Wrong PIN entries on the login screen are forgotten whenever the PIN screen starts anew, so the self-erase option does not trigger at the number of attempts the user set. Wrong entries should keep counting across launches and reset only after a correct PIN.

Right now verifyCount lives only in the activity. Each new LoginActivity starts counting from scratch, so a few wrong PINs, leaving the screen, then a few more never add up to the limit. The same counter drives the recovery link (shown once verifyCount passes 4) and probably the self-erase comparison against the configured attempt count further down setPassword. I'll keep the count in the same sPref that already holds key_login_screen. I'll read it in onCreate next to isMasterkeyCreated, write it on every wrong entry, and remove it on a correct one. I use commit() rather than apply() because an erase can follow right after the write. Whether the stored count is cleared when an erase happens still needs a look.

Restoring a count above 4 means a freshly created dialog may need to show the recover link at once. The static link field in PasswordDialog and HoloPasswordDialog probably still points at an earlier dialog's view, so it should become an instance field. A test should enable self-erase with 10 attempts, enter 6 wrong PINs, leave, relaunch, and enter 4 more. It should then find key_login_screen is false.